AbstractRandom's range checks build their error messages through helpers in `common.Preconditions` and a marker from `runtime`. These should come from the Kotlin runtime the rest of the build uses. Otherwise the class depends on support code that may not line up with that runtime.

AbstractRandom rejects a bad range in the double overload and in nextInt(from, until) with the test `!(until > from)`. That form also rejects NaN bounds. The exception message comes from Preconditions.checkBetween(from, until), and DefaultConstructorMarker is imported from a `runtime` package. I want both dependencies to point at the Kotlin standard library: the message from kotlin.random.RandomKt.boundsErrorMessage and the marker from kotlin.jvm.internal. Then the class leans on the library the project already ships, not on a parallel helper. I'll probably check whether anything else still imports Preconditions or runtime.DefaultConstructorMarker.

The guard conditions and the rest of the arithmetic stay as they are; only where the message comes from changes. That includes the overflow handling in nextInt, where a non-positive size is handled separately and MIN_VALUE is the one overflowed case that covers exactly 2^31 values. A test should check that equal bounds, reversed bounds and NaN bounds still throw IllegalArgumentException. It should also compare the message with what boundsErrorMessage gives for the same arguments.